The in-app web screen attaches the "android" JavaScript bridge to whatever page it opens, including pages on other sites. Links to other sites also keep opening inside that same screen, and https pages may pull in plain-http content. The bridge is meant only for the app's own pages. Other sites should open without it, and links that leave the app's pages should go to the external browser. Https pages should no longer load plain-http content.

Right now `WebViewActivity` always calls `addJavascriptInterface` with a `JavaScriptObject` named "android", whatever the intent's "url" extra is. Its `WebViewClient.shouldOverrideUrlLoading` sends every link back into the same view with `view.loadUrl`. So a page from any host gets the bridge, and a link from an app page to another site keeps that site in a view that still has the bridge. The settings also call `setMixedContentMode(0)`, which always allows mixed content.

Whether a URL belongs to the app should come from one place. `AppHostInterceptor` already keeps the list of app hosts, so I'll give it a static `isAppUrl` check. It returns false for a null or unparsable URL. It also accepts the host named by the server system property, so a local test server counts as the app. I'll add the bridge only when the starting URL passes that check. In the click handler, an http(s) link to a non-app host starts an `ACTION_VIEW` intent, and the view keeps its current page. App links and non-http URLs still go through `view.loadUrl`, as they do today. I could instead remove the interface whenever navigation leaves the app's hosts. But sending those links to the browser keeps the view on app pages, so the choice made at open time stays valid. Mixed content mode becomes 1, which never allows it.

The tests should check several things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Opening an outside page leaves "android" unregistered. On an app page, overriding with an outside link starts an `ACTION_VIEW` intent carrying that URL, and the last loaded URL stays the same. Overriding with an app link loads it in the view, and the bridge is still there.